The shared composable singleton objects hold their button-label and slot lambdas under opaque names such as `lambda-1` or `lambda1613285722`. Call sites like BackTopBar or ConfirmDialog cannot be read without looking up which label each one renders. Rename every entry after what it displays, so the code says which button text it uses and is easier to maintain and review.

In this cloud sync singleton object, each of the six internal vals is a `@Composable RowScope.() -> Unit` that renders one string resource: sign in, sync now, sign out, sign in again, keep this device, keep server. They are currently named `lambda-1` through `lambda-6` in backticks, so only the comment above each one and the string resource in its body say what it is. I'll name them after their label: signInText, syncNowText, signOutText, signInAgainText, keepThisDeviceText and keepServerText. The comments can stay as they are. The bodies, types and visibility stay the same, so behavior should not change. This is a pure rename. It lets callers reference the property by meaning instead of going back to the comments.

The same cleanup applies to the sibling singleton objects (UI, reliability, date picker, common, cloud keys, integration pickers). The common file needs prefixes such as timeOkText and confirmOkText, because two OK/Cancel pairs there render identical text. Every reference has to be updated too, such as BackTopBar's default `actions` and the TimeDialog and ConfirmDialog buttons. The cloud sync screen's callers probably reference these `lambda-N` names, so those need a look as well. There is no runtime logic to test. A successful compile that resolves every reference is the real check, along with an existing screenshot or UI test still finding the same button labels.